When an employer opens a chat with an applicant from a recruitment's applicant list and sends a message, the message is never confirmed by the server. Messages sent from that chat should go through like any other recruitment chat.

In the send path for text messages, the code builds a SendTextRequest.Event whose type comes from scene(message). When the scene is BOOK it sets the book id from getOrderId(), and when it is RECRUIT it sets the recruit id the same way. A chat opened from the applicant row's chat button probably creates messages with the RECRUIT scene but no order id. getOrderId() returns an object that can be null, and protobuf builder setters reject null. So building the request probably throws before anything is sent, and the message stays unconfirmed.

The fix is to set the id only when getOrderId() is non-null, for both BOOK and RECRUIT, and otherwise send the event type alone. I could instead fill in the id when the chat is opened. But the chat from the list has no single id to attach, and the server probably accepts an event with only the type. The test should open the chat from the applicant list, send a text, and wait until the stored ChatMessage for that applicant reaches status 1.